Resetting a dimension can report success even when some of its files could not be deleted, because those errors are silently swallowed. If any file in the dimension folder fails to delete, the command should stop and report the failure to the player instead of claiming the reset worked.

Right now the reset walks the dimension folder with Files.walk, sorts the paths in reverse so children come before their parents, and deletes each one. Inside the forEach lambda, every IOException from Files.delete is caught and ignored. A locked region file or a permission problem therefore leaves files behind, and the next parent directory delete also fails quietly. The command still sends the green success message. The outer catch of IOException only covers the walk itself.

The lambda cannot throw a checked exception, so I'll wrap the failure in an UncheckedIOException and let it escape the stream. Then I'll widen the existing catch to IOException | UncheckedIOException so the same sendFailure path and return 0 handle both cases. The failure message uses e.getMessage(), so the player probably sees the path that failed. Deletion stops at the first error, so the folder may be left partly cleared. That is acceptable because the player now knows the reset failed.

A test should make one file undeletable and check that the command returns 0 with the failure message and no success message.